When a download's file size is zero or unknown, the size label in the download list still shows a megabyte figure such as "0.00M" instead of "0K". The label should show "0K" whenever no real length is known, so users aren't shown a misleading size.

In onPostExecute, FileSizeTask picks "0K" only when Utils.IsNullOrEmpty on the string form of downloadInfo.fileLength is true. A number turned into a string is never empty, so that branch can never run. Every length, including zero, gets formatted with DecimalFormat("0.00") and a trailing "M". If the length lookup fails and leaves a negative value, which is probably possible, the label would even show a minus sign. DownloadListAdapter has the same dead IsNullOrEmpty check on LoadCountMiB, so it needs a matching fix (an == 0 comparison there).

Here I'll compare the number itself and treat fileLength <= 0 as "no size". I'm not using == 0 because an unknown length shouldn't be shown as a size either. Positive lengths are still formatted as before. The shared preference under sizePrefKey still gets the raw fileLength string, and startDownload still runs afterwards. A test should check that a zero length shows "0K" and that 5,242,880 bytes shows "5.00M", with the separator depending on the default locale.